Several test methods in WorldConditionsTest carry internal job-tracking numbers in their names, such as job22Motion and job25ObservedRedstoneDamageSource. The tests should be named only for the behaviour they check, so reports read clearly and don't depend on old work-item numbering.

Three tests in this class are named after job numbers followed by what they cover: motion, environment, and observed redstone damage source. The job prefix means nothing to anyone reading a test report or looking for the test of a feature. The fix is to drop the prefix and keep the descriptive part, giving motion, environment and observedRedstoneDamageSource. The bodies stay exactly as they are, including the player names like "Tc22" and "Tc23". Those strings are only fixture labels passed to createPlayer, so changing them adds churn with no gain.

These are @Test methods discovered by annotation, so the rename shouldn't break anything. I still need to search the wider project for references to the old names, such as build filters, CI test selection or docs, and update them. Other test classes probably use the same jobNN naming, so I'll rename those the same way for consistency. This is pure renaming, so no new assertions are needed. It's enough that the same tests still run and pass under their new names.